The text instrument's bottom bar is not laid out: when the constraint lambda for it is invoked with its constraint scope, there is no branch for that case. It falls through to the layer-removal comparison, which expects a layer. The bar should be pinned to its parent's start, end and bottom, spread across the width, and be as tall as the text instrument's current height.

In b_2's invoke, the when over e handles cases such as the rect material copy, but has no branch for 18. Anything with that tag lands in the else arm, which casts p0 to Layer and L to LayerRemoved. For a constraint scope that cast probably fails at runtime, so the text instrument's bottom bar never gets constraints. The fix is a new 18 arm in the same dispatcher rather than a separate class, because the other roles already route through this switch, and the listed SwitchLambdaRoles is probably the only thing that builds this case.

I read p0 as f1.g_2, the constrain scope; f1 appears to be constraintlayout-compose, though its short names are unclear. I link the start and end anchors to the parent's with 0f margins, and the bottom to the parent's bottom. I set the width to a "spread" dimension. I take the height from TextInstrumentState.instrumentHeight wrapped as a Dp, since the library's height here is a Dp. I also pass app.barcode.Z_2.b to scope.b; what that value means still needs a look. The arm returns Unit. I need two new imports: TextInstrumentState and f1.*. A test should invoke case 18 with a state and scope and check the three links, the spread width and the Dp height, and confirm the else path still compares layer ids.